The banner-attaching code in the Wi-Fi link screen's ad loader is hard to read. A local holding the banner is named after the call that produced it (takeBanner), and the activity reference is named LinkWifiActivity2, which shadows the class name in form and breaks the usual lowercase style for locals. The names should say what each value is so the attach logic reads clearly. The behaviour must not change.

In attachBanner, the loader returns early if the activity is finishing or if BannerAds' takeBanner() gives null. Otherwise it detaches the banner from any parent ViewGroup by clearing that parent's children. It then reads the activity's binding and adds the banner to nativeLayout. After that it reads the binding a second time as binding2 and takes nativeLayout for a further step. The names are the problem. takeBanner reads like a method rather than a FrameLayout. LinkWifiActivity2 starts with a capital letter, so it looks like a type, and the trailing 2 means nothing.

I'll rename takeBanner to banner and LinkWifiActivity2 to linkWifiActivity, and update every use. That covers the condition assignment, getParent, addView, and both binding reads. Renaming is all I'll do here. Merging binding and binding2 into one read, or dropping the extra local for this.activity, would change the structure, so I'll leave them. The sibling loaders get the same banner naming so the code stays consistent. There's no behaviour to test beyond what already exists. A check that a non-null banner ends up inside nativeLayout, and that nothing happens while the activity is finishing, would confirm the rename kept the semantics.